The onNext callback in DetailsDesignConsultingAccidentReportActivity names its response parameter NewDetailsDesignConsultingBean. That name is capitalized like a type, describes the wrong kind of object and differs from the other detail activities. It should get a short, neutral name so the handlers read alike and the code is easier to maintain.

Right now onNext takes a DetailsQualityAccidentReport and calls it NewDetailsDesignConsultingBean. The body checks getStatus(): 1 passes the object to initView, and 1003 shows the "登录过期" toast and goes to the login screen via Navigator.startLoginActivity. The comment says any other status shows a load failure message. The parameter name starts with an uppercase letter, so it looks like a class. It also names a design-consulting bean while the type is a quality accident report. Sibling activities use their own odd names, such as lowercase and resProgress, and they are being changed to data, so I use the same name here.

This is a pure rename inside one method, so behaviour must not change. The status checks against 1 and 1003, the call to initView and the toast text all stay as they are. I need to rename every use in the body, including any reference in the failure branch beyond these lines, or the code won't compile. No test is needed apart from checking that it still builds.